In the feed footer, the end-of-stream title or description sometimes fails to appear, for example after scrolling a dynamic feed. A footer that earlier showed a section with a hidden title keeps it hidden. Each footer should always show the text that belongs to its case, however the view was used before.

ActionsFooterViewHolder picks one of several layouts in its bind logic. In the dynamic-feed branch it sets text on footerTitle and footerDescription but never sets their visibility. In the FeedActionsItem branch it hides footerTitle and sets text on footerDescription, again without making it visible. The share buttons get their visibility set in every branch, but the text views do not. Because RecyclerView reuses holders, a holder that was bound earlier through a path that hid the title, or probably the description in the final else branch, carries that GONE state into the next bind. The text is then present but not shown.

The fix is for each branch to set the visibility of every view it depends on. So the dynamic-feed branch makes both text views VISIBLE, and the actions branch makes the description VISIBLE. I'd rather do this than reset all views at the top of bind, because it matches how the buttons are already handled. I still need to check that the else branch sets its own visibilities. A test should bind a holder in the actions case, then rebind it as a dynamic feed, and assert that both title and description are visible.